The adapter that turns the PageSpeed response JSON into `APIResponse` is written against types and methods with short, unclear names (`l_2`, `p_2`, `u_2`, `x_2`, `b_2`, `r_2`, `wa.l_2`). It cannot be read, or built, against the Moshi and Kotlin runtime APIs that the sibling model adapters now use.

It should be expressed in terms of the real Moshi reader, writer and adapter API and the standard Kotlin intrinsics. Its behaviour must stay exactly the same, so the models package compiles consistently and can be maintained without guessing what each call does.

Today the adapter builds a one-entry options table holding "lighthouseResult". It loops over the object's names and, for index 0, reads the value through `lighthouseAdapter`. An explicit null there throws at once through `b_2.k`. Any other name takes the -1 branch, which skips the name and then the value. After the object closes, a still-null `lighthouse` throws through `b_2.e`. Only a non-null value produces a `new APIResponse(lighthouse)`. Writing goes the other way: it rejects a null value with the "Wrap in .nullSafe()" message, then emits one object with the "lighthouseResult" name. The constructor looks up the `LightHouse` adapter with `r_2.x` as the empty annotation set.

The problem is purely the vocabulary. The base class, reader, writer, options, error helpers, null checks and empty set all go by opaque names. The methods are just `a`, `c`, `d`, `e`, `l`, `o`, `O`, `P`, `S` and `i`. The call sites make each role clear enough:
- `a` is `fromJson` and `c` is `toJson`.
- On the reader, `e`/`i` are `beginObject`/`endObject`, `l` is `hasNext`, `O` is `selectName`, `P` is `skipName` and `S` is `skipValue`.
- On the writer, `e`/`o`/`l` are `beginObject`/`name`/`endObject`.
- The moshi `d` lookup is `adapter`.
- `b_2.k` and `b_2.e` are Moshi's `Util.unexpectedNull` and `Util.missingProperty`.
- `wa.l_2.e` and `wa.l_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `r_2.x` is `EmptySet.INSTANCE`.

Since the `AuditRef`, `AuditObject` and `Audit` adapters are being moved to the `com.squareup.moshi` and `kotlin.*` packages, this one has to follow. Otherwise the package mixes two incompatible sets of imports.

I am doing a name-for-name translation, not a rewrite. A reflective adapter, or dropping the generated adapter in favour of something hand-shaped, would change how nulls and missing keys are reported. The control flow here already encodes the contract I want to keep: an explicit JSON null fails immediately, a missing key fails only after `endObject`, unknown keys are skipped, and a repeated "lighthouseResult" simply overwrites. So the switch, the comments and the error arguments ("lighthouse", "lighthouseResult", reader) stay as they are.

I also keep the class extending the raw `JsonAdapter`, with `Object` in the signatures and a cast in `toJson`, so it matches its siblings. The `toString` keeps returning "GeneratedJsonAdapter(APIResponse)" after the same expression-value check.

One real addition comes with the real API: Moshi's reader and writer methods declare `IOException`. `fromJson` and `toJson` therefore need `throws IOException`, and `java.io.IOException` has to be imported. The other adapters need the same signature change.

`APIResponse` itself needs matching updates, which are part of the same move:
- its annotations become `@JsonClass(generateAdapter = true)` and `@Json(name = "lighthouseResult")`;
- its null checks and `equals` go through `Intrinsics`;
- its `toString` uses a plain `StringBuilder`.

I should still check that no other code reaches this adapter through the old names.

A test should pin down the behaviour that must not drift:
- an object with a valid "lighthouseResult" yields an `APIResponse` whose `lighthouse` equals the parsed value;
- "lighthouseResult": null fails with the unexpected-null error naming lighthouse/lighthouseResult;
- an object without the key fails with the missing-property error, not a null result;
- extra unknown keys before or after are ignored;
- writing a value emits exactly one "lighthouseResult" entry and reads back equal;
- writing null throws with the ".nullSafe()" message;
- `toString` returns "GeneratedJsonAdapter(APIResponse)".